The search screen's binding class is tied to an interface and a view-lookup helper whose names (a_2, its b() method, and com.google.gson.internal.b_2.j) are unclear and unrelated to view binding. Anyone reading or calling it has to guess what they do, and it does not match the standard AndroidX view binding contract that the rest of the UI is moving to. I want this binding to follow that standard contract, so callers get the root view through getRoot(). Lookup behavior and error reporting for missing or mistyped views must stay exactly as they are.

SearchBinding holds final fields for a RelativeLayout root and its children: header layout, title, search edit text, two empty views, loading view, subtitle, recycler view, nested scroll view, footer and note. It implements a_2 and overrides b() to return the root. The static inflate path inflates layout 2131558663 with no parent. For each child it calls com.google.gson.internal.b_2.j(root, id), casts the result to the expected widget type, and throws a NullPointerException built from "Missing required view with ID: " and the resource name when the result is null.

The problem is that none of these names says what it does. b() is really the root accessor, and b_2.j is really a find-child-by-id helper that happens to sit under a gson package. AnimatedListBinding2 uses the same pair and FestivalFragment uses b_2.j too, so this is not just one file. The AndroidX viewbinding library already has both ideas under readable names: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Moving to them makes this class look like every other binding and lets callers depend on a known contract.

I could keep a_2 and add getRoot() as an alias, or wrap b_2.j in a better-named local helper. Either way two parallel contracts would live on, and the sibling bindings would still disagree with each other. Switching the implemented interface and the lookup call straight to the library types is the smallest change that leaves one vocabulary. I will not restructure the per-view if-and-throw blocks into the nested or labeled-break shape other bindings use. That would change nothing for callers and only make review harder.

The edge cases are about keeping behavior the same. The explicit casts stay in front of each lookup. findChildViewById is generic, so the cast is redundant for typing, but casting null is harmless, and a view of the wrong class still throws ClassCastException before the null check, as the class comment says. Missing views still throw NullPointerException with the resource name, in the same order, so the first missing id is still the one reported. The numeric layout and id constants stay untouched. I still need to confirm that findChildViewById finds views the same way b_2.j did. It probably does, but I want to check for any difference in how the root itself or nested descendants are matched. getRoot() returns the root field exactly as given, and the class doc needs to name getRoot() instead of b().

Anything that calls b() on SearchBinding, or holds it as an a_2, has to move to getRoot() and the library interface. That also means the a_2 import gets replaced by the two androidx imports. AnimatedListBinding2 and FestivalFragment get the same treatment. FestivalFragment now builds on a generic base typed on the library ViewBinding, so its binding type has to match. I still need to search for other a_2 or b_2.j users before deciding whether those types can go away.

A test should inflate the layout with every child present and check that getRoot() returns the inflated RelativeLayout and that each field is set. It should remove one required id and assert a NullPointerException whose message contains that resource name. It should also give one id the wrong widget class and assert a ClassCastException. That pins down both the new contract and the unchanged failure behavior.